When a user becomes a party or family user while the app is running, for example a family member who logs in on the same phone, the 我的 tab keeps hiding entries that the earlier role hid. Examples are 家庭资源 and the speaker history. The screen should show these entries the same way it does for a user who starts the app already in that role.

updateStatus in OwnerFragment picks labels and visibility by role. It checks the roles in order, and school users and all remaining users get every entry and the market group hidden. Those branches only ever set views to GONE or INVISIBLE. The party and family branches probably never set them back to visible, since a fresh view starts visible. So once a user without such a role has opened 我的, a later switch to party or family leaves si_org_resource, si_speaker_history, sg_market and the other entries hidden.

I could set visibility explicitly inside every branch. That spreads the same list across several places and is easy to get out of step. Instead, right after the null check on si_org_resource, I reset every entry that any branch touches to VISIBLE, and let the branches hide what they need. The list has to match the views the branches hide. The test should log a family member in after logout and assert that si_org_resource is visible with the label 家庭资源 and that si_speaker_history is visible.